The app reaches its network availability check through a class called `NetworkUtils2` in `app.util`. Screens that show the "no network" versus "no data" error state should use the standard `NetworkUtils` helper, so there is one consistently named connectivity check across the codebase.

In `showLoadError`, this activity imports `app.util.NetworkUtils2` and calls its static `isNetworkAvailable(this)`. The result decides whether the retry area shows the no-data icon with empty texts or the no-network branch. The same `NetworkUtils2` import and call pattern appears in many fragments and activities: `DoExActivity`, `JiangYiActivity`, `MyTeacherActivity`, `ChapterPracticeActivity`, the playback fragments and others. Having the helper under the odd `NetworkUtils2` name is unclear and splits attention between two names for one concept.

I'll switch each import to `app.util.NetworkUtils` and keep the `isNetworkAvailable(Context)` call site as it is, so behaviour in each branch stays unchanged. This only works if `NetworkUtils` exposes a static `isNetworkAvailable` taking a `Context` with the same semantics, which I still need to confirm. I also need to search for any other remaining `NetworkUtils2` references before the old class can go. A quick check should pin down two things: the no-network branch still appears when offline, and the no-data branch appears when online.